Several methods are misnamed. In the other-user detail screen, getNextUserInfo actually calls the upgrade-check endpoint to decide whether the block button should be visible during app-store review. Names should say what each method does so that readers are not misled.

In this activity, getNextUserInfo is called from initialization next to userDetail and getFriendsCircle. Its doc comment says it decides whether to show the block (拉黑) button based on review status. The body calls checkupgrade with the current version name and type 0, so the name suggests fetching another user's profile when it really checks whether the app is under review. The fix is a plain rename to checkVerifying, updating the call site with it. The behaviour stays the same, so there is no logic to test beyond the project still compiling.

MineFragment has the same misnamed method, and I rename it the same way so the two stay consistent. MainActivity uses getNextUserInfo and setUserInfo for different upgrade flows. Those get their own names there rather than checkVerifying, because reusing one name for different behaviour would mislead again. I still need to search for any other callers of the old name in this class, or by reflection or subclasses.